The route map presenter needs a persisted flag that decides whether the "modify destination" guide card on the route screen is shown, and a way to turn it off once dismissed. The app settings class has no typed accessor for this preference, so callers cannot read or write it.

AppSettings exposes each preference as a pair of final getter and setter methods. Each pair delegates to a property delegate with a fixed index into PROPERTIES. Examples are supportAlipay at index 11 and autoSelectDistanceRatio at index 13, where the stored Number is unboxed with floatValue. RouteMapPresenter is moving off callCardTipEnabled. In loadData it shows callCardVisible based on this guide preference, and when the card is dismissed it writes false back. So I need a boolean accessor pair for the routeModifyDestGuideVisible delegate, and it should follow the existing pattern rather than going around the delegate.

The delegate is at PROPERTIES[18]. I still need to confirm that the routeModifyDestGuideVisible field and index 18 line up with the declaration order in the class's PROPERTIES table. A mismatch would silently read or write the wrong key. The getter casts the stored value to Boolean and unboxes it. The default value comes from the delegate's declaration, which is probably true so first-time users see the guide. A test should check that the getter returns the default and that setting it to false persists.